The game list shows the wrong data in the wrong places. When a game list response is parsed, each value lands on an unrelated field of the game entry. The game name ends up as the icon URL, the icon URL as the name, and the package URL as the version name. The guide flag ends up as "installed". Screens and download logic that read these fields get the wrong values. Each JSON key should fill the field that means the same thing, so lists display and download correctly.

Right now the game list parser puts "game_id" into setDescription and "game_name" into setIconUrl. It puts "icon_url" into setName, "hot" into setVersionCode, "evaluate" into setDownloadUrl and "pack_url" into setVersionName. The "gonglue" flag goes to setInstalled, and "sdk_version" goes to setSortOrder. Only pack_name and pack_size land on fitting setters. So anything that reads getName, getIconUrl or getDownloadUrl gets unrelated text. An evaluation string used as a download URL is the worst case. The keys are right and only the setter targets are off, so I am pointing each key at a setter named for its meaning. That means setGameId, setName, setIconUrl, setHot, setEvaluation, setPackageUrl, setHasGuide and setSdkVersion, and GameInfo probably needs some of these added.

The same wrong pairing is repeated in the game detail and search result parsers, and similar wrong pairings appear in the game update and head picture parsers, so they change alongside this one. Callers that read the old getters probably depend on the wrong values, so they still need a look. The gonglue rule stays as it is: only exactly 1 gives true, and a missing key reads as 0. A test should feed one list entry with distinct values for every key and check each getter. It should also cover gonglue of 1, 0, 2 and a missing key.